The store-card password screen's "forgot password" action still calls the remote-config and navigator APIs under their old names and argument labels. Those calls no longer line up with the shared core APIs, so the screen should use the current ones. That keeps the module building and the forgot-password link opening the LOGIN_PSD2_FORGOT_STORE destination as it did before.

In the forgot-password handler, the code reads the reset link with remoteConfig.getConfigValue("reset_password"). It then calls appNavigator.navigateTo with the LOGIN_PSD2_FORGOT_STORE destination and passes the extras through a named argument called extras. Across the app, other screens already use remoteConfig.getUrl for link values. Navigation calls are being aligned to navigateTo as well. This call site needs to follow so it compiles against the same surface. I'll switch to getUrl("reset_password") and rename the named argument to bundle, keeping everything else as it is: the analytics event, the title, the isStoreCardUser flag and requireContext.

The risk is behavioural rather than structural. getUrl might resolve the key differently from getConfigValue, and that still needs a look. A test should pin down that tapping "forgot" tracks the event and navigates to LOGIN_PSD2_FORGOT_STORE with the reset URL and title in the bundle.